The main screen's view model no longer matches the state class and the UI code that call it, so the app does not build. The license refresh reads a relay-stats field that the UI state no longer has. The UI also calls view-model actions that do not exist yet: activating a license key, importing a TLS certificate (PKCS#12 with a password, or separate PEM certificate and key files), listing apps for the virtual display, clearing logs, and two debug-only license hooks. These should exist and behave sensibly so the screens work again.

Today updateLicenseState takes the current RelayUiState from AppLog.stateHolder and reads relayStats.active before it calls licenseRepository.computeState. RelayUiState has no relayStats. Its stream information lives in streamStats, and the other callers have already moved to the current field names, such as isRunning, activeMode and stateFlow.c. I will read streamStats.viewerConnected instead, which is probably the flag this "active" meant. I still need to check StreamStats to confirm the field name. The locking and masked copy after that read stay as they are.

The UI's missing calls all need to return at once. Certificate import and key activation do file or network work, so none of it should run on the main thread. Each of activateLicense, importTlsPkcs12 and importTlsPem first null-checks its arguments with n2.i_2.f. It then launches a job in the view model scope through x2.v_2.q, using H_2.g(this) and mask 3, the same launch pattern the class already uses. The job classes ActivateLicenseJob, ImportPkcs12CertJob and ImportPemCertJob must exist with an (owner, args…, null) constructor, and I need to check that. loadVirtualAppOptions returns the cached list from AppCatalog.getCachedApps, passing it the app field, the same name MainActivity now uses for the context. clearLogs simply delegates to AppLog.clear. In this build the two debug hooks get empty bodies, because the release UI still calls them and they should not change any state.

For tests, I want to pin down four things. First, updateLicenseState passes the viewerConnected value to computeState. Second, each launcher throws on a null argument and otherwise returns without blocking. Third, clearLogs leaves the recent logs in the state empty. Fourth, calling either debug hook leaves RelayUiState unchanged. Beyond this file, the Compose callers and the RelayUiState copy$default helper also need to line up, and I should check that everything compiles together.